The profile tests cover editing and saving a profile, but nothing checks the industry picker screen itself. Tapping the row that is already marked should only clear the mark and leave the screen open. Tapping another row should return that industry as the result and close the picker. Without a test, a regression here would silently break how users set their industry.

Today the profile tests open the edit screen and save a new name and industry, but CategoryAty is never driven directly. It takes the current choice through the "oldtitle" extra and marks that row. I want a Robolectric test that starts the picker with the media string as the old title and checks two things. First, tapping the marked row only clears the mark, so the activity must not be finishing. Second, tapping a different row sets RESULT_OK with a "title" extra holding that row's string, and then finishes. I use row 3 for the marked row and row 7 for education. These positions depend on the order of the list, which I need to confirm against the adapter. If the categories are reordered, the test breaks loudly, and that is acceptable.

I reuse AddressContactsTest.tapRow on the RecyclerView with id rv_order rather than write another helper, and I need a static import of assertTrue. I check the result code and intent through shadowOf, not by waiting, because setResult and finish run synchronously on the tap. For the returned value I compare against picker.getString(R.string.education), so the assertion holds in any locale.